Several unrelated classes in the YSDK shell share the meaningless name a_2: the JavaScript bridge for H5 pages, the reader for assets/ysdkconf.ini, the plugin-rules config resolver, the bind listener and an abstract SQLite helper. Callers such as H5GameManager have to spell out long package paths just to tell them apart, and the name says nothing about what each class does. Each of these classes should get a name that describes its role. Behaviour must not change: the same bridge calls, config keys, defaults and callbacks should keep working exactly as they do now.

H5GameManager stores the page's bridge in a public field, jsBridge, whose type is com.tencent.ysdk.shell.framework.web.jsbridge.a_2. The same type appears as the first parameter of every entry point the bridge dispatches to: loginWithQQ, pay, buyGoods, recharge, loginWithRecord, loginWithQQ2, loginWithWX and queryRelation. Each of these methods starts with the same isEnabled() guard. The type is written fully qualified every time, probably because other classes across the project, in the g, j and i packages and a database helper, share the simple name a_2. An import would be ambiguous as soon as a file needs two of them.

The problem is the name itself. The bridge class registers itself with the WebView under the JavaScript name "YSDKJsBridge", and its doc comment describes the page-to-manager call flow. Nothing about a_2 tells a reader that. The same is true of the ini reader, which many modules call to read keys such as YSDK_URL, YSDK_PAY_LIST, YSDK_H5GAME_SWITCH and YSDK_ANTIADDICTION_SWITCH. I want each of these classes to carry a descriptive name: YsdkJsBridge, YsdkConfIni, PluginRulesResolver, BindListener and BaseDbHelper.

I am renaming the classes rather than adding wrapper types or subclasses with better names. A wrapper would leave two names for one thing, and Java has no import aliasing to paper over the clash. In this file I am keeping the fully qualified form and only swapping the simple name. That keeps the edit mechanical and easy to review. An import could tidy it later, but that can wait. I am leaving the method names inside these classes alone: the bridge's a(call) and a(callbackId, code, name, json), YsdkConfIni.a(key, default) and BindListener.a(). Changing those would widen the change well beyond a rename of types.

The string the bridge registers with addJavascriptInterface stays "YSDKJsBridge", so H5 pages calling into the SDK see no difference. ConfigDispatcher maps "plugin_rules" through a class literal, so the compiler carries that rename along. What I still need to check is anything that names these classes by string. That includes class lists read from configuration, such as whatever YSDK_PAY_LIST holds, reflection lookups, and keep rules for shrinking. Any of these would break silently rather than fail to compile.

Every caller has to follow. That means StartupChecker, BbsShare, MyWindowManager, PayModule, CommandNames, MsgBoxApi, WxVerifyLoginRequest and H5GameModule for the ini reader, and ConfigDispatcher for the resolver. MsgBoxListener now extends BindListener, and the comment on interface b, which mentions "an a_2", should name BindListener instead. Subclasses of the database helper need their extends clause updated, and the bridge code that calls into H5GameManager must construct and pass the renamed type. I will search the whole tree for a_2 afterwards, so nothing is left pointing at a name that no longer exists.

For testing, H5GameBridgeTest already covers the behaviour that matters. It builds the bridge on a WebView inside the activity, asserts that a(call) returns true, and waits for the page's last loaded URL to be set by the callback. I will update it to construct YsdkJsBridge and keep every assertion as it is. If it passes unchanged apart from the type name, and the full project compiles, that pins down that the rename changed naming only and not behaviour.